On Today, a due or overdue reminder can only be marked done (deleted) or opened. There is no way to put it off until later. A user who can't act on it now has to delete it or live with it. We want to be able to snooze a due reminder by a day. It should leave Today, its alarm should ring then, and the later time should sync to the server.

Today's reminders block shows each due reminder with a Done check that calls NotesRepo.deleteReminder. The only other action is tapping through to the linked note. The repo can create and delete reminders, and syncReminders pushes due_ms, repeat, notify text and the like. It does not send a separate next-due time, so a local postponement would not reach the server. I'll add a repo call that moves only the reminder's next due time to a day from now. It keeps the original dueMs and repeat, so a repeating reminder's schedule is not rewritten. It marks the row dirty, reschedules its alarm through ReminderAlarms, reloads, and syncs. The sync body then has to carry next_due_ms. The server side probably needs a look to make sure it stores that field.

The test should pin down three things after tapping the Snooze button on an overdue reminder. The reminder leaves Today. The next scheduled alarm is more than 23 hours out. After syncNow, the single reminder is clean (dirty 0) and still has the later nextDueMs, which shows the server kept the snoozed time rather than overwriting it.